The download screen for posts compares the device's API level against bare numbers, 29 and 23, when it decides which storage permissions to request, how to read the permission results, and whether to list downloaded posts from the MediaStore or from the posts folder. A reader has to know what those numbers mean, and they don't match the named version checks used elsewhere in the app. Please make these version checks read in terms of the named Android releases. Behaviour on every API level must stay exactly as it is now.

In this activity the storage flow branches on the SDK level in several places. In onCreate, when hasStoragePermission is false, API 29 and up asks only for READ_EXTERNAL_STORAGE. Below that, it asks for WRITE and READ together, and only from API 23, since requestPermissions exists only from there. The permission result handler for request code 1002 uses the same 29 split to decide whether index 0 is the only result. hasStoragePermission uses it to decide whether WRITE is also required. The background task that lists downloaded posts, and its onPostExecute, use an exact equality with 29: only that level queries the MediaStore by the "%Pictures/Welrarel/Posts%" pattern, and every other level lists AppUtils.postsDir.

Nothing here is broken. The problem is readability and consistency. Bare 29 and 23 don't say "Android 10" and "Marshmallow". IGTVDownload already compares against Build.VERSION_CODES.Q in hasStoragePermission, so the two activities disagree in style over the same logic. I'm doing the same cleanup in the neighbouring files as well: ProfileDownloaderMain's 1002 check, IGTVDownload's remaining literal 29 checks and its `== 0` permission comparisons, the LinearLayoutManager orientation argument in ProfileSearchActivity, and the DownloadManager notification visibility in AppUtils.

The fix is to swap each literal for its named constant: 29 becomes Build.VERSION_CODES.Q and 23 becomes Build.VERSION_CODES.M. Both constants are compile-time ints equal to the literals, so the compiled comparisons are identical. I'm deliberately not touching the operators. The `==` in doInBackground and onPostExecute looks odd next to the `>=` checks, and it's tempting to "fix" it to `>=`. But the comment says every other level, newer ones included, lists the folder, and that would be a behaviour change, not a readability one. So both equality checks become `== Build.VERSION_CODES.Q` and stay paired. The comment in onPostExecute warns that a mismatch between the two would hand the adapter an unfilled list, so I'll edit both together and keep them textually identical. I'm also not pulling the repeated check into a helper. That would be a larger refactor than this task asks for.

The edge cases are the boundaries. On API 28 versus 29, the permission request, the result indexing and hasStoragePermission must still flip at the same point. On 22 versus 23, the WRITE+READ request must still be skipped below M. On API 30 and above, the listing must still take the folder path, not the MediaStore one. The comments that mention "API 29" and "API 23" stay accurate as they are.

Nothing else needs to change for this file. Checks in other activities that I'm not editing still need a look for leftover literals. For tests, the outcome to pin down is unchanged behaviour. With Robolectric at sdk 28, 29 and 30, I'd check which permissions requestPermissions receives, what hasStoragePermission returns with READ granted but WRITE denied, and whether the adapter gets built from downloadedUris only at 29. A run at 22 should confirm that no request is made.